When a Heritage is built from a database handle, its name and country never get the id prefix. The other constructor does apply it, so records loaded through the database path key their localized text differently. Both construction paths should produce identically prefixed name and country text.

The database-handle constructor calls this(), assigns id and version, then loads name and country through setTransactionI18nTextFromCsvKeys. Its doc comment openly says it skips the id prefix on name and country. The other constructor applies that prefix, so text maps for the same heritage probably end up keyed differently depending on how the object was built. Lookups or comparisons may then miss.

The fix is to call setI18nTextMapNamePrefix(id) right after id is assigned and before the CSV keys are loaded, so the prefix is already set when the load runs. It is probably set on name and country, but I should check its body to confirm that. I also need to check whether it tolerates a null id. I'll update the doc comment to match. A test should build the same heritage through both constructors and assert that name and country carry the same prefix.